The phonebook edit tests cover adding, editing and deleting a contact, but nothing checks the contact's photo. A user can tap the photo on the edit screen, pick an image from the album and save. We need to know that this photo stays with the contact and shows again when the card is reopened for editing. We also need a test for it.

The phonebook tests also each carry their own copies of the same steps: opening the screen, waiting for its background work, reading the list rows and picking from a row's drop menu. These steps should be shared so new phonebook tests stay short.

Today PhonebookEditTest does everything itself. It sets MyPanelSwitcher.VIEW_INDEX and builds PhonebookActivity with OPEN_MODE 0. Its own idle() uses waitFor until no ProgressDialog is showing. tab() taps an index tab, then walks the adapter through Screens.texts, skipping the last row as the footer. rowMenu(row, item) opens a row's llDropMenu and searches the latest popup by its rendered text. Other phonebook tests need these same steps, so I am moving them into a small package-private helper. It will open the screen, idle, read the rows and pick a menu entry. This test then calls the helper and keeps only its own flow.

The helper's idle is a little stronger than the old one. It runs the main looper first, then keeps sleeping and idling until no progress dialog shows, and fails after a deadline. The old version only polled. Anything the app posts back to the main thread after a result or a save now gets run before I read the list, and a hang becomes a clear "timed out" instead of a stuck test. The row reader no longer assumes the footer is the last adapter row. When the list wraps its adapter in a HeaderViewListAdapter, it counts the wrapped adapter. Because the helper works on a plain ListView, the field no longer needs the PbListView type.

rowMenu was only ever called with row 0, so I drop the index. It now opens the first row's menu and hands the entry text to the shared picker. After the delete, I read the list as it stands instead of tapping a tab. That assertion now also checks what the screen shows right after the refresh, which I expect is just the Tanaka row. The newCard comment should match the first item of the create dialog, which I believe is "Only me" now; that still needs a quick check against the strings.

The new test, photoGoesWithTheContact, is the real addition. It starts a new card and fills in name, reading and number. It taps ivPhoneBookPhoto and takes the started-for-result intent, then builds PbImageActivity from that intent. It presses btnAction2, the album choice, and answers the album request with a FILE_PATH extra. That extra points to a PNG I write into the temp folder.

I want the check to survive scaling and cropping, so the image is 400 by 300 and filled with one colour, and I only look at the centre pixel. Then I send the back key to the image screen and wait for it to finish. I pass its result code back to the edit screen with no data intent, because the image screen probably keeps the chosen photo on its side rather than in the result. Then I save the card.

The test should pin down the round trip. The card is reopened through the row menu's edit entry, and the photo view on that fresh edit screen must hold a BitmapDrawable whose centre pixel is exactly Color.RED. That proves the photo was stored with the contact and loaded again, not just kept in the first screen's view. If the drawable is some other type, the cast fails loudly, which is what I want. The existing test should keep its assertions: the tab contents, the changed number, and four phonebook log entries.